DeferredCall does not fit the contract its callers now use. It should be usable wherever the two-argument content lambda is expected. For kinds 0 and 1 it should accept the single-argument callback as its target, so these deferred calls run without failing on a type mismatch.

Today DeferredCall implements ContentLambda and casts its target to Callback for kinds 0 and 1. Kind 0 builds a route with TextJoin.withPrefix(value, "series:") and invokes the callback with a new Message for that route. Kind 1 passes value straight to the callback. Both return unit. The code that builds and consumes these calls probably works with ContentLambda2 and Callback1 now, so a DeferredCall either can't be handed over or fails its cast when run. The straightforward fix is to change the implemented interface and the two casts. Wrapping DeferredCall at every call site would scatter adapters and still leave the wrong cast inside.

I still need to confirm that DeferredCall's invoke method matches what ContentLambda2 declares. I also need to check that the default branch's target type matches the Loader interface, which is meant for targets that load by id. Any code that still builds DeferredCall with an old Callback target needs a look too. A test should run a kind 0 call and check that the target gets a Message whose route carries the "series:" prefix. A kind 1 call should deliver value itself. Both should return unit without a ClassCastException.